On Android 11 and up, the storage permission screen never lets the user move on. The app asks for write and read external storage. From Android 11 the system never grants write access, so even when the user grants read, the screen still treats storage as refused and keeps the Next button hidden. Granting read alone should count as enough on Android 11 and above. Older versions should still need both permissions.

Below Android 13, `Nemor_StorageActivity` asks for two permissions, write then read. Both `checkPermissionstorage` and the handling in `onRequestPermissionsResult` require both to be granted. On Android 11 (R) and later, the write permission always comes back denied, so this check can never pass there. On those devices the Next view stays hidden forever.

The narrowest fix is to treat the write result as satisfied when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, in both the static check and the result handler. The read result is still required. I could instead stop asking for write on R+ altogether. That would shrink the requested array, though, and the result handler indexes `grantResults[0]` and `grantResults[1]` positionally and reads `shouldShowRequestPermissionRationale(permissions[0])`. Keeping the request unchanged avoids reworking that indexing and the rationale logic. The Android 13 branch with its three media permissions is a separate path, and I'll leave it alone. The javadoc on `checkPermissionstorage` needs updating to describe the R cutoff.

A test should build the activity, then force `Build.VERSION.SDK_INT` to R through `ReflectionHelpers` and restore it in a finally block so other tests aren't affected. Then it taps `txt_storage` and asserts that the requested permissions are still write then read. Finally it feeds back denied for write and granted for read, and checks that `txt_next` becomes visible. That pins down both that the request stays the same and that read alone is accepted.